Calling toColor() on an empty string crashes the app when it should return null like any other unreadable color string. Empty color values can appear in stored or user-supplied data, so they should degrade to "no color" the same way a bad hex string already does.

Right now String.toColor() wraps android.graphics.Color.parseColor and catches only IllegalArgumentException, turning it into null. The comment claims an empty string is covered by that catch, but it isn't: parseColor indexes into the string (it checks the first character), so an empty string fails with IndexOutOfBoundsException. That exception escapes toColor and crashes callers that expect a nullable result. So the comment is wrong and the behavior doesn't match the documented contract of returning null when the string can't be parsed.

I could add an isEmpty() guard before parsing, but catching IndexOutOfBoundsException alongside the existing catch is more robust, because it covers any index-based failure inside parseColor and not just the empty case. I'll keep the rule that other exception types still propagate, and correct the comment so it names both exceptions. A test should assert that "".toColor() returns null, that a malformed hex string still returns null, and that a valid string like "#FF000000" still parses.